Several Robolectric tests each carry their own copy of the same two chores: putting a file into the media store and reading back its path, and driving the Matisse picker by reaching into its view tree to tap a thumbnail and confirm. In the main screen's test the picker step always taps the first thumbnail, and the cancel case fakes a cancelled result without ever opening the picker. These copies drift apart and are brittle. Every test should share one way to add media and one way to pick real files or back out of the picker.

Today `aPickedPictureOpensEachEditorAndACancelOpensNothing` gets its picture from a private `addPicture`. It inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes three bytes, and queries the `DATA` column for the path. In the loop over the four tiles it builds a `MatisseActivity` from the captured intent. It walks from `android.R.id.content` down two levels of `ViewGroup` children to find the `GridView`, clicks position 0, clicks the grid's parent's second child to confirm, and forwards the picker's result code and intent to the main activity. The last step calls `receiveResult` directly with `RESULT_CANCELED` and null. That means the cancel path never goes through the picker.

The image-stitching test and the transfer test repeat nearly the same insert-write-query code. The stitching test also has its own local picker driver. So the same fragile view-tree walk and media insert exist in several places. I want one shared test helper with two entry points. One adds bytes to a given media table under a display name and returns the stored path. The other takes the caller activity, the picker intent, and zero or more paths. It opens the picker, taps those paths in order and confirms, or presses back when no path is given. Then it hands the picker's result back to the caller and idles the main looper. Keeping this separate from any one screen's test lets the stitching test pass several paths and lets the main test pass one or none.

Finding thumbnails by path instead of by position matters. Clicking position 0 only works while this picture is the sole or first item. Matching each path against `grid.getItemAtPosition(i)` ties the tap to the file the test created, which is probably what the adapter exposes at each position, though that still needs a look. The search loop has no bound, so a path that is not listed would probably end in an exception from running past the adapter rather than a clean assertion. That is acceptable for a test helper, but worth knowing. The add helper also sets `DISPLAY_NAME`, here "pic.png", where the current code inserts empty values. That should not change which path the editor receives, since the test compares against whatever path the helper returns.

In this file I drop `addPicture` and the inline picker code. The remaining private `pick` only clicks the tile, idles, asserts that the next started-for-result activity is `MatisseActivity`, and swallows the plain started activity. I rename it `openPicker` so it is not confused with the shared pick. The imports for `ContentValues`, `Cursor`, `Uri`, `ViewGroup`, `GridView` and `OutputStream` become unused and go away. `MatisseActivity` stays because `openPicker` still checks against it. The stitching test's `picture` helper compresses its bitmap to a byte array and hands that to the add helper. The transfer test swaps `addMedia` for the shared add.

The cancel case now really goes through the picker. The helper calls `onBackPressed` on the picker and forwards whatever result code and intent the picker sets. So the assertion that nothing opens tests the app's handling of a real back-out instead of one I built by hand. The extra looper idle after delivering the result should only make queued work run before `getNextStartedActivity` is read.

The test should still pin down, for each of the four tiles, that the started editor's class matches the expected one and that `INTENT_KEY_IMG_PATH` equals the path the add helper returned. After backing out of the picker, no activity should be started. The behaviour under test does not change. Only the way media is set up and picked becomes shared and more honest.